The follow/unfollow path in PersonCenterViewModel posts FansUpdateEvent and ConcernEvent through an app-local EventCenter. Other screens post the same events through different wrappers (EventHub, an unclearly named OooO0OO_2 class). The helpers also come from a bare `common` package. Subscribers should receive these events through a single bus, and the helpers should resolve from `app.common`, so follow-state updates reach every listener consistently.

Today followerUser, on success, posts FansUpdateEvent through EventCenter.getDefault() before touching local state. It then updates the follow icon and text on the UI thread and posts ConcernEvent(otherUid, true or false) for the new direction. The problem is not the logic but the channel. Related code elsewhere posts through EventHub or OooO0OO_2, and the project is moving everything onto org.greenrobot.eventbus.EventBus. A subscriber registered on one bus probably never sees events posted on another, so mixed wrappers risk lost updates. I switch the three post calls to EventBus.getDefault().post and change the imports to app.common.getUserErrorMessage and app.common.submitAsyncTask. I keep the order as it is: FansUpdateEvent first, then the UI update, then ConcernEvent.

Keeping a thin wrapper like EventCenter would just be one more name to keep in line with the others. Posting straight to EventBus matches what SearchViewModel, SettingViewModel and the other screens are being switched to. I still need to check that subscribers for FansUpdateEvent and ConcernEvent register with EventBus.getDefault(). A test should confirm that both events arrive, with the right otherUid and boolean, for follow and for unfollow.